Tapping a home-screen banner whose story jump points at album 1 does nothing, because only listen ids above 1 open the story detail page. Album ids start at 1, so the first album's banner should open its story page like any other.

In HomeFragment's banner click handling, jump type "1" parses getListen_id() and opens story detail only when the value is greater than 1. The comment there says 0 or 1 does nothing, -1 posts event 258, and non-numeric text throws NumberFormatException. Album ids start at 1, so the first album can never be reached from a banner. The bound is off by one. The fix is to compare with 0 instead of adding a special case for 1, because 0 is not a valid album id. The -1 branch and the parse behaviour stay the same.

The test sets listen_id to "1" on banner 1 in the backend store. It builds MainActivity, waits for the banner pager to have an adapter and children, and clicks the first page. It checks that StoryDetailActivity starts with extra "id" equal to "1". I sleep a second before the tap, because a tap within a second of an earlier test's tap counts as a double tap.